When the Relativity load process exits with a non-zero code during a metadata overlay, nothing tells the user. That failure should come up as a warning that shows the exit code. Per-line failures should still come from the parsed output, so users can tell when a load ran into trouble.

Right now the overlay starts the Relativity load process and then starts threads that read its standard output and standard error. It calls relativityLoadProcess.waitFor() and joins both reader threads, but it throws away the return value. So a load that ends with a failing exit code looks, from our side, just like a clean one unless the parsed output happened to report something. I want to keep the int that waitFor returns. After both reader threads have joined, if it is non-zero, I call addWarning with a localized message built through iu.getFormattedString using the key LegalExportOperation.Warning.LoadingToRelativityEncounteredErrorCode and the code.

I am choosing a warning over an exception on purpose. The process can exit non-zero even when per-line results were parsed, and failing the whole operation would throw those results away. Raising the warning only after the joins keeps its order after any output-derived messages. That resource key probably needs adding to the properties bundle, so I should check whether it already exists. A test should run a process that exits non-zero and assert that exactly one warning containing the code is recorded. It should also check that an exit code of zero adds no warning.